SearchCallback logs through `o.b`, a logger whose name says nothing about what it does, so readers can't tell its purpose or level. The search-success message should go through the project's readable logging facility at debug level. Output and search behaviour stay the same.

Right now SearchCallback.onSuccess calls `o.b` from a package with an opaque name to report how many results the search found. It then replaces the results on page 1 and appends them on later pages. The name `o.b` hides both the fact that this is a logger and which level `b` is. Elsewhere in the project, `b` calls become `Logger.debug` and `e` calls become `Logger.error`, even where an `e` call reports a success. So I'm mapping this `b` call to `Logger.debug` from the utils package and swapping the import. Renaming only this file would leave a mix, so the same swap has to go through SearchFragment, SearchActivity, DislikeCallback and the other callers. After that I still need to check for any leftover references to `o` before the old import can go away.

The message text and the paging logic stay exactly as they are. Nothing about behaviour should change. I still need to confirm that `Logger.debug` writes at the same level and tag as `o.b` did. A check should show that a successful search on page 1 emits the same count message and still replaces the list, and that later pages still append.